The drama player view model no longer compiles against the rest of the app. The UI state classes, the drama intent, the scroll tracker, the repository, the options and display-metrics providers and the drama model have all moved to new names and types, and the URL-building helper it relies on is no longer the one to use. The view model needs to speak the current vocabulary so the drama screen builds and behaves as before: retry state, first-frame flag, comment counts, read tracking, episode sync, status text, margins and content URLs.

Today the view model still reads and writes the old shapes. It sets `needRetry` on the UI state, `isFirstRenderFrame` on the status state, `isBuffering`, `playerError`, `width` and `height` on the player control state, and `isError`/`lastFetchAt` on each chapter comment state. It reads `contentPos`, `cid` and `snapshot` off the drama intent, and `cid`, `durationMs`, `isPlaying` and `playedMs` off `DramaScrollState`. It builds content URLs through `MultiHelper.instance.getUrlBuilder().buildUrl`, and it decides "finished" by comparing `drama.status` to the string "完结". None of this lines up with the current collaborators, so the fix is to align every call site rather than add shims.

The cause is a rename across the app's model layer, not a logic bug. The player control state now uses `buffering`, `isError`, `videoWidth` and `videoHeight`. The status state uses `renderedFirstFrame`. The UI state exposes `isError` plus `topMargin`, `bottomMargin` and `rightMargin` in place of `statusHeight`, `orderBtnBottom` and `chapterPaddingStart`. Comment state uses `hasError` and `lastUpdatedAt`. The item UI state takes `adsHideIntervalMinutes` and `chapter`. The intent carries `progress`, `recommendId` and `syncEpisode`, and the sync payload's fields become `chapterKey`, `chapterUrl`, `nextChapterKey` and `nextChapterUrl`. The options manager is now `getOptions()`, and display metrics expose `getScreenWidth`/`getScreenHeight`. I could keep `MultiHelper` alive for the URLs, but `ApiClient.getInstance().getDramaContentUrl(did, cid)` is the current entry point. Using it in both the item builder and the preview builder keeps the two consistent.

A few changes are more than a rename, and I want to get these right. `getChapterCommentCount` now returns a wrapper, so I take `.chapterComments` from it inside the `runCatching`. A failure still yields null and skips the per-count update. `drama.status` is now numeric, so all three status-text sites (the header setup, the item builder and `switchContextToDrama`) compare against 1. Leaving one on the string would fail to compile, because Kotlin rejects `==` between an Int and a String. `getRecommendDramas` now wants non-null source name and id while the intent's fields are nullable. I assert them with `!!`, so I still need to confirm that the recommend path only runs once the intent carries both values, or it will throw.

For read tracking, the tracker fields map as follows: `label` is the chapter id, `lastTime` is the duration, `active` means playing, and `totalTime` is the accumulated played time. The threshold itself stays min(90% of duration, duration minus 10 s), and a zero or negative `lastTime` still returns early. The report call now passes `recommendId` where it passed the intent's `cid`. When the intent's content position is applied to the record, it stays a Long narrowed with `toInt`.

Other places have to move in step. The player listener already reads `getCurrentPlayingPos()`, `getDrama()` and the renamed sheet behaviors. Whatever builds `BlDramaIntent` for sync, and whatever consumes `syncEpisode` on return, has to use the new field names. The fragment's collectors should probably be checked for any remaining reads of `needRetry`, `isBuffering` or the old margin names.

Tests should pin down the following. `tryFinishChapterRead` adds the chapter id only once the tracked time reaches the threshold, in both the active and inactive branches. The status text reads "已完结 · 全N集" exactly when status is 1. `updateDataFromSync` ignores payloads with a blank chapter key or URL, or a negative index, and only patches preview items. `hideErrorView` clears `isError`. Both URL builders produce the same URL for the same did and cid.